The Contact Us form always says "تم الارسال" (sent) and opens Home, even when the request fails with an exception or the server answers with an error status. Users are told their message went through when it did not. The screen should report a failure and stay put in that case. It should also release its HTTP connection after each attempt.

The background task in ContactUs posts the form and reads the response body only to throw it away. Any exception is printed and nothing else. onPostExecute cannot tell success from failure, so it always removes the progress view, shows the success toast and starts Home. The reader is never closed, and the client's connection manager is never shut down. I'll record a `sent` flag on the task. It becomes true only after the body is drained and the status code is below 400. If an exception happens or the status is 400 or above, it stays false. onPostExecute still removes the progress view first, then shows "فشل في عملية الارسال" and returns before the success toast and the Home navigation.

A flag fits better than changing the task's result type, because doInBackground already returns null and the flag is a small change. The reader is closed after draining, and the connection manager is shut down in a finally block. The same pattern is applied in AddContent's CommentTask for consistency. A test should check three cases: a 5xx response and a thrown IOException both give the failure toast with no navigation, and a 200 response navigates as before.